After publishing an article, the confirmation sheet lets the writer start another article. The form comes back empty, except for one thing: opening the language picker still shows the previous article's language, English, ticked. A fresh article should start with no language chosen, so the picker should show no row as selected. Otherwise the writer is led to believe a language is already set when the form holds none, and may publish without choosing one or pick the wrong one. We also want a test covering this path so it does not come back.

Here is what happens now. The writer publishes from AddNewEditBlogFragment and gets the "receivedArticleDialogFragment" sheet. Its secondary button, btn_secondary_back, clears the form for another article. The language field, R.id.edit_text, opens MyBottomSheetDialogFragment, which lists languages in a RecyclerView. Each row has an image_check mark. After the reset, that list still shows English ticked, so the form's reset is not reaching the list's selection.

In MyBottomSheetDialogFragment, setUpAdapters builds a new SelectLanguagesAdapter in selectLanguagesAdapter. There is also a separate selectLanguageAdapter reference that is never set there. The reset code most likely clears selection through that second reference, so it clears a stale adapter or nothing at all while the live one keeps its tick. I still need to check how selectLanguageAdapter is declared and who uses it. The smallest fix is to point it at the adapter just created in setUpAdapters, so whoever clears through it clears the list on screen. The other option is to rework the reset code to reach into the sheet some other way. That means changing the clearing side, which seems to work already once it has the right adapter, so I'll leave it alone.

For the test, newArticleWaitsForReview already does the full flow: open My articles, add, pick English, write formatted text, add an image and a tag, publish. I'll move that into a private helper that returns the form and the id. I'll also pull opening the language sheet and finding its RecyclerView into a small helper, since both tests need it. The existing test then calls the helper and keeps its current checks: OK, back to My articles, pending status, bold body, Plumbing tag.

The new test, anotherArticleStartsWithNoLanguageChosen, publishes, taps btn_secondary_back, and opens the language sheet again. It checks that image_check is GONE on every row. Comparing the distinct visibilities against a list holding only GONE catches any ticked row, not just English. Because the test reopens the sheet the normal way, it covers the sheet being built again and finding the cleared state, not only an already-open list.